In the translate screen, clearing the input while a translation request is still in flight lets the late reply fill the result box again with stale text. The result should stay empty once the input is cleared, and a reply to an older input should never replace the current result.

Right now translate() runs on each input change. Empty input clears tv_translate and sends no request. Otherwise it sends one, and onSuccess writes whatever comes back. Nothing links a reply to the call that started it. So if I type "hello" and then clear the field, the clear happens first and the "hello" reply arrives afterwards and refills the box. The same race can put an older reply over a newer one. I'll keep a counter field in HomeActivity that is bumped at the start of every translate() call, empty input included, and capture its value in the callback. onSuccess returns early unless that value still matches the counter. Cancelling the request would need support from the network layer, which probably needs a look. A counter is local and doesn't depend on that. Error handling stays the same: only onSuccess writes the result. The doc comment needs updating to say that only the latest call's reply is shown.

In TranslateTest, the test should type "hello" and then poll the main looper with short sleeps until it is no longer idle. That means a reply is queued. Then it clears the input, idles, and asserts the result is empty. The existing share test gets the same empty-result assertion after clearing.